On the video call barring screens, opening the screen or toggling a barring option while the radio is off does nothing useful. When service returns, the app only shows a toast, and the query, the set or the password change is never sent. The user ends up with stale state. Such a request should go out on its own once service is back. If the user cancels the wait, the screen should close quietly, with no late error dialog.

Today, when the radio is in STATE_POWER_OFF, both VideoCallBarring and VideoCallBarringStatus register for service-state changes with a null userObj. The handler that receives the in-service update toasts the state and unregisters, and that is all, as the old comments admit. Whatever the user asked for is lost. My fix is to carry the pending request through the registration itself. VideoCallBarring registers with its `process`. On MSG_NETWORK_READY it calls requestCBSetCommand(process), or requestCBQueryCommand() when `process` is null. VideoCallBarringStatus registers the three passwords when a change is pending and calls requestCBChangePassword(STATE_CONFIRM, …) from them, otherwise it queries. Passing this through userObj keeps the intent tied to the one registration, which I prefer to adding activity fields that could go stale.

There are edge cases. If the user cancels the waiting dialog, the screen finishes, but the registration and any reply still in flight would outlive it. So I unregister in onDestroy, and responseCBHandler drops messages once isFinishing(). That stops a late failure from popping an error dialog. For tests, I want a shared helper for each screen family, covering three cases: a query made offline is shown once in service, with no dialog 900; a toggle made offline bars "AI" with the right service class and toasts "Activated"; a cancelled wait that meets a failed request leaves the screen finishing with no dialog shown.